The Xunlei cloud list content holds the current UI state in a one-letter property named `s`. That makes the list-building code and its comments hard to read: the cast to the Loaded state and the reads of `pathNames` and `files` all go through `s`. The Pan123 cloud list content has the same problem with its `s` parameter. Both should use a descriptive name so the two screens read consistently. Rendering must not change.

`XunleiCloudListContent` takes the UI state in its constructor as `private val s: XunleiCloudUiState`. Inside the list block it first queues `XunleiCloudHeader(viewModel, s, onExit)` with the state whatever its subtype. It then casts `s as XunleiCloudUiState.Loaded` and relies on the smart cast for `s.pathNames` and `s.files`. The nearby comments also refer to `s`. The name carries no meaning, and the parallel `Pan123CloudListContent` uses the same `s` for its `Pan123CloudUiState.Loaded` parameter, so I am renaming both to `state`. I choose `state` over something like `uiState` because `Pan123CloudScreenHeader` already takes a `state =` argument, so the call reads `state = state`. The comments that mention `s` need updating in the same pass.

This is purely a rename. The header is still queued before the cast, and the cast still throws if the state is not Loaded. The back row still appears only when `pathNames` is non-empty, the empty hint still appears only when `files` is empty, and items are still keyed by `fid`. I need to check that the smart cast still works after the rename. It should, because `state` is a private `val` of the class. A private `val` without a custom getter in the same module smart-casts just like the old `s` did. I also need to check that the Xunlei constructor call sites and the Pan123 function call sites don't pass `s =` by name; if they do, they need updating too. I still need to look at those callers. No new test is needed beyond confirming the module compiles and the existing list behaviour is unchanged.